When a restore is profiled, the recording shows downloads and extractions but not how the restore was tuned. There is no record of the concurrency floor, the large-entry threshold, the share of threads large entries may take, or the minimum throughput. This leaves slow restores hard to explain from a JFR file alone. The wanted outcome is that each restore records its tuning values once, before work starts. This should cost nothing when that event is not enabled, so recordings can be read alongside the configuration that produced them.

In restoreEntries, the code reads RestoreConfig from the request environment. It then builds one downloads pool, sized by restoreConfig.minConcurrency(), plus a virtual-thread executor for extractions, and hands both to EntryRestore. None of the config values reach the recording, so anyone reading it has to guess what limits applied. I want a RestoreTuningEvent emitted right after the config is read and before the pools exist. That way it describes exactly the settings the pools get built from.

I guard the event with shouldCommit() so the getters and the concurrencyFor call only run when the event is enabled. The raw knobs come straight from the config: minDefaultConcurrency, largeEntryBytes, largeEntrySharePercent and minBytesPerSecond. The derived values are different, because there is no separate large-entry pool. Every entry shares one pool of minConcurrency threads. So restoreConcurrency and largeEntryMax are both minConcurrency, and largeEntryShare is concurrencyFor(minConcurrency). I add a comment saying large entries can take the whole pool when no small entry is waiting, so a reader does not take the share for a hard cap. I considered computing the values inside EntryRestore, but the pool size is decided here, so recording it here keeps the event honest.

The event class itself probably still needs its fields declared and registering with the profiler's event list, in the same way VersionEvent is handled. A test should read the .jfr after a restore and check for exactly one tuning event. It should also check that restoreConcurrency equals the configured minimum concurrency and that largeEntryMax matches it.